Keyword search over a chat target's messages before a given message id misses results. One of the search sources is never consulted because the same lookup runs twice. Searches should return every matching id from all sources, deduplicated and newest first.

In listIdsByKey I gather ids into a TreeSet from the secured search manager and from findIdsContainingBefore, then copy the set to a list and reverse it so the newest come first. The manager is queried twice with identical arguments through findIdsByKeyAndTime. The TreeSet absorbs the duplicate, so the second call adds nothing. It is clearly a copy-paste slip: getValuesFiltered on the same PublicMessageHandler is meant to be the second source, and today its matches never reach the result.

The fix is to make the second query call getValuesFiltered(targetId, keyword, messageId), leaving the TreeSet and the reverse as they are. I should also tone down the comment. It currently claims every id is strictly bounded by messageId, and I haven't checked whether getValuesFiltered treats messageId as exclusive. The comment should just say each source is bounded by messageId. A test should use a message that only getValuesFiltered returns and check that it appears. It should also check that an id returned by several sources appears only once and that the order is descending.